The guild screens still type their callbacks with the opaque local interfaces ev0, iv0 and jv0. The guild list content, the no-guild page, the tab content, the entry restart and GuildScreen's chat and entry functions all do this. Elsewhere the code already uses Kotlin's standard function interfaces, for example Function2 in GuildTabContent and GuildEntryRestart. The guild code should express one-, two- and three-argument callbacks with the standard Kotlin function types. That makes the signatures readable and consistent, and lets lambdas and callers interoperate without these unclear wrapper types.

Right now GuildListContent implements ev0 itself. Its constructor takes onOpenGuild and onSearch as ev0 and stores them in the untyped fields first and third. The entry case casts them back to ev0 before building the header, search and directory items, and the static directory helper also takes an ev0 onOpenGuild. Judging by how these values are used and what replaces them, ev0 is probably a one-argument callback, so Function1 is the natural standard replacement. I have not checked ev0's declaration, though. iv0 and jv0 appear to be the two- and three-argument cases and map to Function2 and Function3.

I want to switch the types directly rather than add adapters that wrap ev0 into Function1. Wrapping would keep the unclear types alive and force conversions at every call site. A straight switch works only if every producer and consumer moves together. NoGuildPage constructs and passes these callbacks. GuildTabContent passes an onSend lambda to drawChatPanel. GuildEntryRestart forwards to showGuildEntry. The b82.a calls cast their content to the list-builder type. All of these need the same switch. SharedUi.jv now has to hand back a Function3, and that still needs a look. So do tu0 and fz1, which stay as they are.

The invocation behaviour should not change. The casts in entry only change their target type, and the field layout of GuildListContent stays the same. A test should build the no-guild page, open a guild from the directory, and run a search. The existing callbacks should still fire with the same arguments and return Unit as before.